The mob classes all carry explicit casts to Biome and SoundEvent on registry lookups. The registries already return those types, so the casts are redundant. They clutter the spawn setup and the sound overrides, and IDEs and linters flag them as unnecessary. We want these lookups written without the needless casts across the mob elements, with spawning and sounds behaving exactly as before.

In the king crab element, init looks up the "beaches" biome through Biome.field_185377_q.func_82594_a and casts the result to Biome before wrapping it in an array for EntityRegistry.addSpawn. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, cast the SoundEvent.field_187505_a lookup of an empty ResourceLocation to SoundEvent. Since the other elements drop the same casts and still assign the results directly, each registry is probably typed to its element class, so every cast is a no-op and removing it changes nothing at runtime. Spawn weight 2, group size 1 to 1 and the MONSTER category stay the same.

I'm only removing casts, not restructuring anything. I'll keep the single-element loop over possiblebiome in this file as it is, even though other elements build a spawnBiomes array instead. The lookups can still return null, for a missing biome or for the empty sound name, and that behaviour doesn't change. The same cleanup covers the demon knight, desert lizard, black widow, flame demon (which uses the fully qualified SoundEvent cast), swampsquatch, scorpion and the remaining elements. The real check is a clean compile plus a quick in-game test that the entities still register and spawn.